The "no location" check, which treats a point at exactly (0, 0) as missing, is written out as a literal LatLng(0.0, 0.0) in the landmark detail camera code, the notification screen and several map-marker helpers. That is repeated magic values. I want one shared, named definition that every place uses, so the sentinel cannot drift between screens.

In moveCameraToLandmark, null coordinates become 0.0, and the code then compares the LatLng against a freshly built LatLng(0.0, 0.0). If they match, the camera goes to Constants.MAP_LOCATION_DEFAULT. Otherwise it zooms to the landmark. NotificationDetailActivity and the MapHelper marker builders repeat the same literal to decide on camera fallback or to skip creating a marker. Constants already holds MAP_LOCATION_DEFAULT and MAP_ZOOM_DEFAULT_LEVEL, so a MAP_LOCATION_ZERO constant placed beside them is the natural home. It is a better fit than a helper function such as isZero(), because the `when` branch in NotificationDetailActivity matches on a value, and a constant slots straight in.

LatLng equality is structural, so comparing against a shared instance behaves exactly like comparing against a new one. Behaviour should not change. MapHelper needs an import of Constants. A test should confirm that a landmark with null coordinates still falls back to the default location, and that a real coordinate still zooms to itself.